In the points mall, tapping a voucher item (exchange type "2") does not open anything useful. It should open the welfare details page for that voucher, showing its title, so users can see what a points-deduction voucher offers before redeeming it.

Today the points mall list is only checked for its first two goods rows, "定制保温杯" and "精装笔记本", and only once the adapter reports more than one item. The click handling in PointsMallActivity probably treats every item the same, or routes by exchange type without a branch for type "2". That means a voucher row has no path to its details. I'll add that branch so a voucher click starts ScWelfareDetailsActivity with the voucher's id, and the details screen loads the voucher and fills tv_title. The fake backend data probably needs a third item that is a voucher, along with a details response for it.

The test should wait until the adapter has more than two items, so the voucher row at position 2 exists. It should click the shown view at that position and assert that the next intent targets ScWelfareDetailsActivity. Then it should launch that intent and wait until the title contains "积分抵扣券". Checking the title confirms that the id passed through the intent is the right one, not just that the class matches.